In the handled-reports list adapter, each row's ReportJSONBean is held in a local named `task`, a name borrowed from the task adapters. This misleads anyone reading or editing the report adapters. The local should be named for what it holds, with no change to what users see.

In `getView`, AdapterReportHandled takes `mData.get(position)`, a ReportJSONBean, and stores it in a local called `task`. It then fills the row from it: the content, "处理时间:" plus `gettDate()`, `gettName()` as the executor, and the bare `getCode()`. The assigned and unassigned report adapters use the same `task` name. The name says the row is a task, but these are reports, so the code reads as if it deals with a different bean. I'm renaming the local to `report` in all three adapters together, because fixing only one would make them differ for no reason.

This is a rename only. Each adapter keeps the same getter calls, label strings and date fields. In particular, handled keeps tDate and an unlabeled code, and assigned keeps hDate. The comments about those differences stay. Nothing outside these methods uses the local, so no other code changes. A test, if anyone writes one, would only need to confirm that every row text is the same as before.